The interrupted-backups test seeds its pending records by encoding strings with the platform's default charset, which is implicit and can vary by environment. The fixture text should be written in an explicit, predictable encoding so the test reads clearly and behaves the same everywhere.

In interruptedDropsEmptyAndOrphanedRecords, the "job.pending" and "orphan.pending" files get their content:// URIs through Files.write with String.getBytes(), and getBytes() uses the default charset. The URIs are plain ASCII, so the bytes probably never change today. Still, the test quietly depends on the JVM's encoding, and converting the string to bytes by hand adds noise to what is just a fixture. Files.writeString states the intent directly and always writes UTF-8. An alternative is getBytes(StandardCharsets.UTF_8), but it is wordier and keeps the manual conversion.

Only these two writes change. The empty files made with createNewFile and the assertions on StagedFiles.interrupted(dir) stay as they are. Files.writeString needs Java 11 or newer, so the test build's language level still needs a look. If StagedFiles reads pending records in some other charset, that mismatch would now show up. No new test is needed; the existing assertions cover this.